The calculator popup sets its transparent background with the odd literal -00000. It is correct, but it reads like a typo and needs a comment to explain it. Popups and views in the app should state colors by name so readers see at once what is meant.

CalculatorPopup builds its background with new ColorDrawable(-00000). Java reads that as an octal zero with a minus sign, so the value is the integer 0, a fully transparent color. Behavior is already correct: the popup is focusable, outside-touchable, and dismisses on outside taps. The trouble is readability. The literal looks like a slip, and only the comment above it explains it. I'll switch it to Color.TRANSPARENT, which is also 0, and import android.graphics.Color. That keeps the drawable, and therefore the outside-touch dismissal, unchanged.

The same cleanup belongs in the sibling classes. PhotoPopup uses 0x00000000, InviteSharePopup uses 0, LoanTypeChangeListener calls setBackgroundColor(0), the gesture callback uses -16777216 for black, and DetailBuyClickListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Each becomes its named constant with the same numeric value. The comment in CalculatorPopup now describes a literal that is no longer there, so it probably needs rewording. No test should see any difference: the popup should still show with a transparent background and dismiss on an outside tap.